Crash-reporting code can itself crash. When an exception with no message reaches the bug-report path, the log call fails on the null message. A queued permission event that was never set can also be posted to the bus. Both should be tolerated quietly.

In the error-reporting branch, when there is no custom error message, the code passes exception.getMessage() straight to Log.e. Many exceptions carry no message, so that value can be null. Android's logging probably rejects a null message and throws, which would turn a bug report into a second failure. Wrapping it in String.valueOf keeps the call the same and logs the literal "null" instead. That is better than adding a branch, because the entry still appears. The same pattern exists in DebugUtils, so I fix it there too.

Separately, the Runnable posted to the UI thread calls bus.post(pendingPermissionEvent) with no check. If that field is null when the runnable runs, the post is probably bad, so I skip it when the field is null. A test should log an exception with a null message without throwing, and run the runnable with no pending event without posting.